The pager's page-count field is named `reserved` and its load listener is named `controlListener`. Neither name says what the thing does, so the adapter code is hard to read. Give both fields names that say what they hold, and keep the behaviour exactly as it is.

Right now the adapter's getCount returns pager.reserved. The class comment says the page count comes from that field and not from the size of the collection or source. When a thumbnail or full image URL is picked, instantiation passes pager.controlListener to loadInto. That listener is a WallpaperPagerLoadListener built in the pager's setup next to the show and hide transition listeners. "reserved" hides the fact that it is the page count, and "controlListener" hides the fact that it is the listener for image loads. I'm renaming them to pageCount and loadListener, and I'm updating the adapter's comment to match.

This is a rename only. I'm not changing getCount to read the collection size, because the comment says that is on purpose. Both fields are package-private, so any other class in the package that reads or writes reserved or controlListener needs the same update, and I still need to search for those. The compiler will flag any I miss. No test should change. The existing adapter and pager tests should still pass, with getCount matching whatever the pager stores.